EmptyView, the placeholder shown when a screen has no content, does not get its layout and attributes from the app's own generated resources. It reads them through holder classes in an `unnamed` package: `HeaderLayouts` for the layout and `HeaderStyleable` for the styleable array and the hint index. That package is not a reliable source of resource ids, so the view may fail to build or may pick up the wrong values. EmptyView should use the same generated resources as the rest of the module. The custom `hint` attribute set in XML must keep working.

Right now all three EmptyView constructors call obtainStyledAttributes with HeaderStyleable.EmptyView and keep the TypedArray for later. init() inflates HeaderLayouts.empty_view into the view, binds it with ButterKnife, and then calls initAttrs(). initAttrs() reads HeaderStyleable.EmptyView_hint and calls setHint only when the value is not empty. What these `unnamed` holders contain is unclear to me. The styleable array and its index have to line up with how aapt builds the attribute set, and a separately kept copy can drift from that. The file already imports com.draremex.app.lx.R, so the generated class that owns these resources is already there to use.

I'll point every reference at R. The layout becomes R.layout.empty_view, the array R.styleable.EmptyView, and the index R.styleable.EmptyView_hint, in all three constructors, init() and initAttrs(). The array and the index must come from the same generated class, or getString reads the wrong slot, so I won't mix sources. I'll leave the order alone: the attributes are read before init(), and binding happens before initAttrs(), because setHint writes into the bound view. The empty-hint rule that keeps the layout's own text also stays the same.

The `unnamed` imports get replaced. The R import lines that take their place point at the same type as the existing one, and Java ignores an exact duplicate single-type import, so they compile. They could be tidied later. The same move is going on in DialogLoadingView, Header, AbsDialogFragment, CircleView and EditWatcherView. Some of those files import com.draremex.academy.R instead, so the other holder users probably still need a check for the right R package. A test should inflate EmptyView from XML with a hint and confirm the hint view shows that text. It should also confirm that with no hint, or an empty one, the layout's default text stays.